Two problems on the find-password screen. First, when a user submits the reset form with spaces around the phone number, the request is rejected as an invalid phone. The verification-code request accepts the same input, because it ignores those spaces. Second, after requesting a code, the per-second countdown keeps running even if the user leaves the screen. The submit should treat the phone number the same way the code request does, and the countdown should stop once the screen is closed.

In the submit branch of onClick, phone is read from mEtPhone without trimming, while vcode is trimmed. The existing comment says the code request does trim, so a number with stray spaces gets a code and then fails checkPhone on submit. The fix is to trim there too and update the comment so it says both paths behave alike. The checks still run in order, and the first failure still shows its toast and stops. Only the phone value changes. newPwd and the repeat field stay untrimmed, since spaces in a password may be meant.

The countdown starts by setting count to 60 and posting a new CountingTask through UIUtils.post. That task probably re-posts itself each second until count reaches -1, and it keeps a reference to the activity. Nothing removes it when the activity goes away, so it keeps touching views after the screen is gone. I will store the task in a field and remove it in onDestroy before calling super. This assumes UIUtils has a removeCallbacks that matches post, which I still need to check. If no code was ever requested, the field stays null, so the guard matters. A second request replaces the field, which is fine as long as the button stays disabled while counting. A test should check two things: a padded phone passes validation on submit, and no tick runs after the activity is destroyed.